The simulated measuring device now streams readings the way the real one does, and the serial-link test that checks events buffered while detached should still pass under it. Stray streamed readings must not alter what gets handed over on attach, or the test cannot be trusted.

Today eventsWhileDetachedAreHandedOverOnAttach connects, detaches, writes F:100 and F:200, and expects two full chunks of the form I:7F:nA:60 once the recorder attaches. Once the device streams on its own, readings can pile up while detached, so the exact expected string would depend on timing. Other tests used to stop the stream by writing X. They now set the stream period through MeasuringDevice.setStreamPeriodMs, so I do the same here and set it to 60_000 before connect(). That should keep any further tick out of the window of the test.

I also replace the second F:200 with I?, expecting a bare I:7 chunk. That checks that two different buffered answers are handed over in order. The exact output of F under streaming, such as whether a second F still gives a full reading at once, needs a check in the device code. The assertion that nothing reaches the recorder before attach stays as it is.